Row taps in the test screen helpers are duplicated: the person screens keep their own copy that clicks by list position, while the shared delivery helper sends a synthetic finger touch to the row. There should be one row tap that every screen test uses, and it should behave like a real tap by giving the list the row's position.

PersonScreens extends DeliveryScreens and has its own tapRow(AdapterView<?>, String). It waits for the adapter, scrolls with setSelection until a row shows the text, walks up to the list's direct child, and calls performItemClick with getPositionForView and getItemIdAtPosition, then idles. The inherited tapRow(AbsListView, String) does the same search but ends with tap(row), a touch on the middle of the view. So two tests can tap the same row and get different behaviour. I'll move the position-based click into DeliveryScreens' tapRow, idle after it, give it the person screens' comment, and drop the PersonScreens copy so its callers fall through to the inherited method.

The inherited parameter is AbsListView, not AdapterView<?>, so any PersonScreens caller that passes some other AdapterView would stop compiling. That still needs a look. The base method also does not assert on its first wait, as the person copy did. Tests should check that taps on rows of person lists and delivery lists or grids still open the expected screen. I'll also switch the key-deletion test to a real context-menu path in place of calling confirmDeleteKey directly.